The guide fragments no longer line up with their shared base class. The base class now exposes the layout id and page tag as properties and has different lifecycle hooks. GuideFrequencyFragment still overrides the old methods, so it does not compile and its first-show tracking never runs. Bring the frequency step in line with the base contract, as the other guide steps are being, so the onboarding flow builds and tracks correctly again.

Right now GuideFrequencyFragment overrides getLayoutResId, screenName, restoreSelection, onPageShown, getStepIndex and initData. The base class appears to define layoutResId and pageTag as properties and onStopInternal as a hook. The sibling fragments (focus, target weight, fitness level, equipment, height) are moving the same way, and I'm assuming no base member matches these old names any longer, so every one of these overrides is an error. I'll turn the layout id and screen name into property overrides of layoutResId and pageTag, still backed by the same layout resource and pageName. I'll move the first-show tracking into onStopInternal, which is where GuideFocusFragment and GuideTargetWeightFragment now do their one-time logging.

For restoreSelection, getStepIndex and initData, my plan is to drop the override modifier and keep them as plain functions, as GuideWorkoutPreferenceFragment and GuideGymFragmentNew do with initData. One thing I still need to check: restoreSelection and initData call super, so the base class has to still provide those functions, or the calls will fail. If the base does not call them, they no longer run on their own. A test should confirm that the frequency page inflates the correct layout, reports pageName as its tag, and tracks the first-show event once.